The shared test helper that stands in for Android's service binding no longer serves the app properly. The Application now binds the drone service as soon as it starts, and that early connection never gets the drone service's real binder in tests, so anything relying on the Application's link to the drone sees no service. The helper also only works if it is called before the main looper first runs. It also never tears the services down, so each test leaves live services behind. Tests need the helper to deliver the real binders to both the Application's early binding and later binds, and to shut the services down cleanly afterwards.

Today `runServices` builds `MessageService` and `DroneApiService` with Robolectric, calls `onBind` on each, and registers the binder through `setComponentNameAndServiceForBindServiceForIntent`. That only affects binds resolved after registration. Its doc comment asks callers to run it before the main looper first runs, because creating a service idles the looper. The helper returns nothing, and the created services are never destroyed.

The Application now binds the drone service at startup. Robolectric gives that connection null instead of a binder, so registering a binder afterwards does not reach it. Registering first does not help either: creating a service idles the looper, so the ordering is fragile. So I flip the approach. I idle the main looper myself so the Application's pending bind has certainly been made. Then I snapshot `getBoundServiceConnections` into a list of early connections. Then I create each service, register its binder for any later bind, and call `onServiceConnected` on the early connections with the drone service's name and binder. `FlyTest` takes the same route inline for its own setup, so the two agree. I hand only the drone binder to the early connections. That probably holds only because the Application's early binding is to the drone service. If the Application ever binds something else early, this needs revisiting.

To fix the leak, I keep each `ServiceController` and return an `AutoCloseable` that calls `destroy` on every one. That changes the signature. Callers must be updated: `HomeTest` keeps the handle in a field and closes it in an `@After`, and `StartApp` now takes the handle as well. Any other caller of `runServices` still needs a look.

A test should pin down that the Application's own connection ends up holding the real drone binder, not null. It should also check that a screen binding later still gets both services, and that closing the handle destroys them. `HomeTest` starting `MainActivity` after `runServices` covers the later-bind path.